On the after-reading page, tapping "次の話を読む" (read next) silently does nothing when the next story cannot be opened, for example when the server's read check fails. The loading indicator disappears and the reader is left on the same page with no explanation, so it looks like the button is broken. Instead, the app should tell the reader plainly that the story could not be opened, showing the usual "作品を開けませんでした。" message, as it does elsewhere when content fails to open. A test should guard this.

In EpubCheckFragment, the observer on viewModel.cannotOpenContentFlag handles the event by hiding the LoadingProgressBarDialog and nothing more. So when the read check for the next story fails, the spinner goes away and the user gets no feedback. The fix there is to handle the event with ContentsOpenFailedCallback(this) instead of the inline lambda. That callback should hide the loader and also show the "cannot open" dialog, but I still need to check that it really does both, so nothing is lost by dropping the inline hide. Reusing a shared callback keeps the wording and behaviour the same as other open-failure paths. Writing a separate dialog into this observer would be a second copy that could drift.

For the test, AfterReadingNextStoryTest already walks from the W0001 title through the first story to its last page, then to the ColophonActivity, and waits for "次の話を読む". I'll pull that walk into a private helper that returns the ColophonActivity. The existing happy-path test and the new failure test can then share it.

The new test calls server.fail on "GET /viewer/wa/read-check" with 502 only after the first story has been read. That timing matters, because reading the first story probably goes through the same check. It then taps read_next_button, waits until AppHost.dialogTexts() contains "作品を開けませんでした。", and asserts that. server.heal() has to sit in a finally block. Otherwise an assertion or timeout would leave the server failing and break later tests. The test pins down that a failed check on the next story shows the message, rather than only checking that the spinner goes away.